When an Excel import for green-channel data finishes, the progress entry in Redis is marked complete before the last rows are actually saved, so a client polling it can see "done" while data and error records are still being written. A blank header cell can also break header parsing. The import should report completion only after everything is persisted, and blank headers should be tolerated.

In doAfterAllAnalysed the listener currently formats redisKeyScheduleValue with status 1 and the totals (index - 1, success, error) and writes it to redisKeySchedule with a 1800-second expiry. Only after that does it call saveErrorDateToRedis and saveData to flush the final partial batches. A poller that trusts status 1 can therefore read error data or query saved rows before they exist. The fix is to move the completion write after both flush calls and correct the comment to say the totals are written after the flush. I am not changing updateSchedule, which always writes 0. A test should assert that the status-1 entry is written only after both flush calls have run.

The header loop has a no-op line: when v equals "", it is set back to "", so a null cell value reaches v.replace and probably throws. Probably the intended check was for null, so I map null to "" before stripping "*". A test should feed a header row with a null cell and expect no exception.